When the matching service pairs two users, the client does not learn of it. The service pushes a notice to both sides, but nothing turns it into an event the app can use. Each client needs to know the peer, who places the call, the call type and the cancel tokens, so it can start or cancel the call.

Today MatchIQ is only the request side. It cancels a match or asks how many users are online, and it exposes simple field readers such as getProductId over get. When the service pushes a match notice, the client has no way to turn its fields into a structured result. I want MatchIQ to build a WebIQResult directly. That way the XMPPManager handler can register for the MatchExIQ element in MatchIQ's namespace, cast the request and put a MatchResult event on the event bus.

Mapping the fields is plain work. "result" goes through ResultType.valueOf, so a missing or unknown value will throw, and that probably needs a look. "rtc-type" is optional and maps to null when absent. The peer, caller, caller-token, callee-token, mid and reason fields are copied as strings. A test should feed a sample push and check each field, the case with no rtc-type, and an unknown result value.